Tests that open the ORMLite helper leave OpenHelperManager's user count behind for the next test, so each test does not start like a fresh app. The count should be back at zero after every test, so that helper-release assertions mean the same thing in any order.

Today ServicesTest has its own private helperUsers() that reads OpenHelperManager's private static instanceCount by reflection. assertDestroyStopsPolling uses it to check that destroying a service releases one user of the helper. AppTest's closeDatabase() closes the helper and clears it with setHelper(null), but it leaves the count alone. Whatever users a test leaves behind probably carry over, so the count depends on which tests ran before. The same reflective field is needed in both places, so I'm moving it into AppTest as a protected static helperUsers() that returns the Field itself. closeDatabase() can then zero the count with setInt, and ServicesTest can read it with getInt.

Returning the Field rather than an int lets one accessor serve both reading and resetting. closeDatabase() now has to declare throws Exception. ServicesTest loses its private copy and the OpenHelperManager import. It still needs Field for the timer reflection. The test should pin that destroying a service lowers the count by exactly one, whatever earlier tests did.